The request classes build their cache entries through a toolbox helper whose name, a bare single letter, says nothing about what it does. Some callers even reach it through different letters. Anyone reading request parsing can't tell what it does. I want one clear, consistently used name for parsing cache headers.

In AdRequest, a successful parse wraps the AdResponseIterator in a y together with f.a(response). That call turns the NetworkResponse into the cache entry that goes with the parsed result. InlineApiRequest does the same through f.a. InlineAdRequest and EventRequest instead call g.a, and EventRequest types the result as Cache.Entry. Whether f.a and g.a behave identically still needs a look before I point everything at one helper. The failure branch that returns a y around NetworkError(2) does not touch this helper, so it stays as is.

I'd rather give the helper a real name, HttpHeaderParser with parseCacheHeaders, and update every caller than add an alias, because an alias would leave both the old and new names in use. The import in AdRequest and InlineApiRequest changes with it. Other callers across the SDK probably need the same sweep. A test should confirm that a response with caching headers still yields the same cache entry.